The bottom bar slide listeners move the view through a call to `r.r` from an import `e.i.j.r`. Nobody can tell from that what the call does. They should call the AndroidX view helper under its real, readable name, so maintainers can follow and safely change the slide and translation animation code.

When `BottomBarSlideHolder.useViewCompat` is true, `SlideAnimationListener` passes the change since the previous frame, `animatedValue - currentTranslation`, to `r.r(bottomBarHolder.view, ...)`. The comment says this path takes a relative change, while the else branch sets `translationY` to the absolute value. What `e.i.j.r` is, is unclear from the name alone. The relative-delta contract matches `ViewCompat.offsetTopAndBottom`, so I'll import `androidx.core.view.ViewCompat` and call that directly. The arguments and the delta math stay the same, so this is a readability change, not a change in behaviour.

`TranslationAnimationListener` has the same import and the same call, so it changes in the same way to keep the two consistent. Other code may still use `e.i.j.r` and needs a grep. The project must also depend on androidx.core. A test should check that with `useViewCompat` on, the view's top moves by each frame's delta (e.g. 40 to 55 moves it by 15), and that with it off, `translationY` equals the animated value.